Requests to the survey server carry the wrong debug value: it is derived from an opt-in setting rather than from whether the host app started the SDK in release mode. Debug should be the inverse of release mode, so release apps are not reported as debug.

When `RequestParamsBuilder` builds `BaseParams`, it puts `!input.optIn` into the positional slot that `BaseParams` names `debug`. The comment above it calls that value "optOut", which is wrong. The real `optOut` slot, the last argument, already takes `advertisingInfo.isLimited`, the limit-ad-tracking flag. So the debug bit answers a question about consent instead of build mode. The host's config type now exposes `isReleaseMode`, which defaults to false, and no longer has an opt-in flag. The fix is to pass `!input.isReleaseMode` and to rewrite the comment so it describes both flags correctly. The device-info object probably exposes `timestamp` as a property now, so the call `timestamp()` becomes a property read.

One edge case: with the default config, `debug` comes out true, which fits an app that never opts into release mode. Because `BaseParams` takes positional arguments, I have to keep the order intact. Otherwise `debug` and `optOut` would swap silently, since both are booleans. A test should pin three things. A release-mode config sends `debug` false. A default config sends `debug` true. The opt-out value follows limited ad tracking whatever the release mode is.